In the home panorama list, the store row (country icon plus store name with "直邮" or "直采") sometimes fails to show on direct-mail and bonded group items, especially after scrolling. Whenever those items have store info filled in, the row should always be visible. Otherwise the origin label is missing inconsistently from list cells.

In the adapter's bind logic, the direct-mail branch and the type "1" bonded branch fill in holder.storeIcon and holder.storeName. Neither branch makes holder.storeLayout visible. Some other path probably sets that container to GONE, likely another item type or a fallback case that still needs a look. RecyclerView reuses holders, so a cell that was hidden once stays hidden when it is later bound to an item that does have store data. The text and icon get filled correctly but sit inside an invisible container.

The fix is to explicitly set storeLayout to VISIBLE in both branches, right where the store name is set. Every branch then states the visibility it wants instead of relying on whatever the recycled holder carried over. I could instead reset visibility once at the top of binding, but keeping it next to the data that justifies it is clearer. I still need to check that every branch hiding the row does so explicitly. A test should bind a holder to a hidden-store item and then rebind it to each of these two types, and confirm the row is visible.